When a drawing stroke crosses the edge of the image on the shared whiteboard, peers and the local board stop agreeing. If a stroke runs off the image, it is never closed: no up point is sent and the local stroke never finishes. If a stroke starts outside and is dragged in, it never starts. Every stroke that touches the image should begin and end cleanly, both locally and for peers.

In PinchImageView's touch handling, any point that maps outside the image sets isTouch to false, invalidates, and consumes the event. Nothing else happens, so a stroke that leaves the image is abandoned mid-way. touch_up is never called and no state-1 point goes to peers. The reverse case is broken too. A move that comes back inside carries action 2 while isTouch is false, so the stroke never gets a down and begins nowhere. My fix is to close the stroke at the boundary: when an outside point arrives while isTouch is true, I call touch_up and send an up at the last inside position, curPos. For an inward move with isTouch false, I treat action 2 as action 0 so a new stroke starts at the entry point. I prefer this to clamping points to the image edge, because ending at the last real point keeps local and remote state simple. Separately, touch_move only extends the path for strokeType 1 and 2, so I add 3. The onMeasure fix is also separate: pixel values must go into proper EXACTLY measure specs.

The test in LiveActivityTest extends the existing stroke case. It draws one stroke lifted outside the image, and one started outside and dragged in. Across all peer beans it expects three downs and three ups in total. It also expects two more entries in strokeRecordList.